When a subscriber becomes a family group owner while the services store is open, tapping the "Family group" tile doesn't open their group. It uses dashboard data read earlier. The tile should use the owner URL from the currently stored dashboard, so new owners land in their group.

Right now ServicesStoreViewModel loads dashboardInfo from RealmUtils.DashboardStore a single time, when the view model is constructed, and keeps it in a private field. The comment on that field already says later changes to the stored dashboard aren't seen. transferToFamilyGroup puts dashboardInfo?.sebOwnerUrl?.local into the "URL" parameter. If the dashboard is refreshed after construction, for example after a seb enable, the snapshot is stale. sebOwnerUrl may then be null, so the transfer has no valid URL.

I'll drop the field and load the dashboard inside transferToFamilyGroup each time it runs, using the same getRealm() call. That is one Realm read per tap, which is cheap. I'd rather do this than observe Realm changes, since nothing else in the view model uses the dashboard. The null-safe chain stays, so a missing dashboard still gives a null URL. A screen test should enable seb for the subscriber, open the store's connected tab, tap "Family group", and check that the FAMILY_GROUP form opens.